In the conversation list adapter, the view-setup code in getView uses local names that say nothing about their purpose. Two layout-param objects are called lparams and lParams, which differ only by capitalisation, and a second Calendar is just calendar1. This makes it easy to pass the wrong object or misread the check that hides the last message. I want these locals renamed to describe what they hold: the divider, the profile container, and the time the user deleted the dialog. Behaviour must stay exactly the same. The same cleanup is happening in other adapters, such as the card adapter.

In getView, the code builds one LinearLayout.LayoutParams for holder.view. It is full width and 1 pixel high, with a left margin of mWidth / 4, so it is the divider line. A second LayoutParams, mWidth / 4 square with top and bottom margins of mWidth / 32, goes to holder.rlProfile. These two are named lparams and lParams, which differ only in case. Further down, calendar holds the last message time, and calendar1 holds the entry from getDelete_dialog_time() for the current user_id. The message is visible only when calendar is after calendar1, otherwise it is INVISIBLE. The comment explains this, but the name calendar1 does not.

I'll rename the locals to dividerParams, profileParams and deleteCalendar. Each name says what the value is tied to: the divider view, the profile container, and the time the dialog was deleted. Names like params1 or calendar2 would not add that meaning, so I'll avoid them. I'll also leave the values unchanged. That means the same dimensions, margins and setLayoutParams targets, the same Constants.getLocalTime and parse calls, and the same strict after() comparison with VISIBLE and INVISIBLE. When the two times are equal, the message stays hidden, as it does now. The txtTime formatting still uses calendar. All of these are locals inside the if branch of the view-holder setup, so nothing outside that scope refers to them. Java would catch any use I miss at compile time.

The card adapter is getting the same treatment, with names like compatibleParams, indicatorParams and dotParams. I'll keep the new names consistent with that style. There is no logic to test here. A quick check that the list still renders the divider, the profile size, and the hide-after-delete rule, including the equal-time case staying hidden, is enough to confirm nothing moved.